Instrumented tests share one process. A test that starts the main screen leaves the process lifecycle resumed, so the next test's application does not start the way a fresh process would. That makes later tests depend on the ones before them. Each test should leave the process in the background again, so that every test starts clean.

Test helpers already have startProcessLifecycle, which moves the ProcessLifecycleOwner's LifecycleRegistry up to ON_RESUME. Nothing ever moves it back down. The owner is a process-wide singleton, so the next test's application probably finds it already resumed. Anything that observes the move to foreground then never sees it, and these suites become order-dependent. I'm adding a matching stopProcessLifecycle beside the starter that sends ON_PAUSE and then ON_STOP, which mirrors what a process going to the background would see.

In DraftsAndEditorTest I call it from a per-test @After, not from the class-level @AfterClass that stops the server, because every test starts its own main screen. MainShellTest and AppObserversTest get the same teardown. EditorFragmentTest and PublishUploadTest already close a db in @After, so the call goes inside those existing teardowns. A check here would be that tests in these classes pass when run in a different order.